The sign-in calendar logic in ContentViewModel does not build: it refers to a session snapshot type, an empty-collection helper, a text-matching helper and a "copy as done" factory on EarnSignDayResp that the rest of the project does not provide under those names. The session/tenant binding and the "mark today as signed" rebuild should work against the project's real types and helpers. The "NOT_YET" status check should match regardless of letter case. A null server calendar must still stay null in the rebuilt config rather than becoming an empty list.

Right now ContentViewModel declares the resolved session as SessionSnapshot, even though it is assigned from LockedSessionCache.INSTANCE.resolveCurrent(). When the calendar is null, it falls back to EmptyCollections.EMPTY_LIST. It tests the day status with TextMatch.isEqualTo, and it marks today's entry done through EarnSignDayResp.copyAsDone. None of these line up with what the surrounding code provides. The fix is to point each one at the project's real counterpart, not to add local shims that would copy behaviour already available. The resolved session becomes a CurrentTenant. The empty fallback becomes hm0.b; that name is unclear, and I should confirm it really is an empty list of EarnSignDayResp. Marking today done goes through EarnSignDayResp.withDoneStatus.

For the status check I call kotlin.text.StringsKt.equals with ignoreCase true, so "not_yet" and "NOT_YET" are both treated as not yet signed. A null status is still treated as a candidate for today, as before. I also declare updatedCalendar as an ArrayList, which matches the concrete list I fill. The null-calendar path keeps its behaviour: the variable stays null when getCalendar() returns null. Only entries with a day above 0 are sorted as candidates, and I leave that filter alone. A comparator that orders days by their number, with a missing day first, is being introduced elsewhere. I should check that the ascending sort uses it.

A test should cover these cases. A lowercase "not_yet" status is picked as today. The first candidate in ascending day order wins. Only the entry whose day equals todayIndex comes back with done status, and the other entries are the same objects. A null calendar yields a null updated calendar. A missing session manager or cached session still leaves tenantId handled as before.